In the "my comments" list, a row that is scrolled off and reused for another record can keep views that the previous record's status hid or showed, such as the "content deleted" note. Each row should show exactly what its own record calls for, whatever the row showed before.

In the view holder's bind, after setting the arrow, the code switches on getData().getRecord_status() and each case hides or shows some of commentObjectTv, commentContentTv, contentLayout, commentUserTv, commentUserContentTv and contentDeletedTv. Nothing puts these back before the switch. The comment there even says that statuses outside 0 to 4 keep whatever the last bind left. So a recycled holder carries the previous record's visibility into the new one, for instance a deleted-parent notice staying on an ordinary comment.

I plan to reset all six views to a fixed baseline just before the switch: the five content views visible and contentDeletedTv gone. Each case then only changes what it needs. That is simpler and less fragile than making every case set all six views itself, and it also covers unknown statuses. I still need to check each case to confirm it expects that baseline. The test should bind every row's holder to every record in turn. It should check that the six views match the record's own fresh row, including a reply whose parent has parent_status 3 and shows the deleted note.